Every hand-written data binding class repeats the same boilerplate: the three-argument super call, clearing and re-setting the root tag, and five no-op overrides. It is noisy and easy to get subtly wrong in a new class. The no-op behaviour should live in one shared place so each binding only declares its views.

Right now ItemGameAreaBinding extends ViewDataBinding directly. It calls super with zero observable fields, nulls the root tag, calls setRootTag, and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all with empty or false-returning bodies. The other hand-written bindings, such as CommonLayoutLoadingBinding, MoreListBinding and AccActivityImageBinding, carry exactly the same block. This class binds nothing, so every line except the constructor signature is boilerplate.

I'm moving that into a common base, ViewLookupBinding in com.nn.common.databinding, taking (DataBindingComponent, View). The base has to do the root-tag reset itself, because the subclasses stop doing it. Otherwise DataBindingUtil.bind and getBinding probably stop finding these bindings. Other modules will import it across packages, so it needs to be public with a public or protected constructor. Subclasses that look up views keep their findViewById calls after super. A test should bind a root tagged layout/<name>_0 and check that getBinding returns the instance and that hasPendingBindings is false.